The moke countdown close view still reads its styled attributes through the old shared resource holder, while the neighbouring widgets now read theirs from the app's own R class. It should do the same. Callers also have no way to start its countdown: they should be able to hand it a number of seconds and a CountdownListener, as they already can with CountdownTextCloseView. At zero or below it should show the cross at once and be ready to close. Without this, the ad close button cannot be driven the same way as its sibling.

Right now the constructor takes its stroke colour, digit colour and stroke width from AppResources.styleable.MokeCountdownCloseView. Both colours default to white and the width to 2 raw pixels. CountdownTextCloseView, WaterView and the two NMove frame layouts now read from com.braleria.drawsth.standalone.free.android.R, so I switch this view to the same R and keep the same styleable entries and defaults. The view already has countdown and listener fields and a tickRunnable. What it lacks is a public entry point that sets them and starts ticking.

I add startCountdown(int seconds, CountdownListener l), with the same signature ICountDownView declares. The class stays a plain View for now; moving it under that base can wait. The method stores the count and listener, then invalidates so the number or cross redraws straight away. It sets the view clickable only when seconds is 0 or less. On that path it calls onFinish right away and posts nothing. Otherwise it posts tickRunnable after 1000 ms and lets the existing runnable carry on. A null listener is allowed, so the onFinish call is guarded. The import of CountdownListener from com.fenvenex.shadow.widget comes in alongside. Any layout or caller still expecting the old resource holder probably needs a look too.

A test should pin down three paths. With 0 and with a negative count, onFinish fires once, the view is clickable, and no tick is scheduled. With a positive count, the view is not clickable and a tick is posted one second later. A null listener must not throw. It should also check that the attribute defaults still resolve the same way through R.